The light-sweep view's slide API no longer matches what the scan animation controller calls. The controller calls the sweep with a completion-style callback and expects it to fire when the sweep finishes. The view's method signature and end callback need to match that, so the scan-to-checkmark sequence compiles and runs.

Right now LightSlideView.startSlideAnimation takes a SlideEndListener. When the diagonal sweep's animator ends, it calls listener.onEnd(). ScanAnimationController.showSlideView is moving to call startSlideAnimation with an anonymous CompleteListener whose onComplete() calls showCorrectMark(). The view has to accept that type and invoke onComplete() in onAnimationEnd. I'm changing the parameter type to CompleteListener rather than adding an adapter or overload. Keeping a second listener interface just for this view would be redundant, since the caller already uses CompleteListener.

The behaviour otherwise stays the same. The animator still runs from 1/3 to -0.5, and the callback is still made once, from onAnimationEnd, with a non-null listener required. I should check whether anything else still refers to SlideEndListener, and whether CompleteListener is imported or resolvable here. A test should confirm that onComplete fires exactly once when the sweep ends, so showCorrectMark follows the slide.